The screen dispatcher in the main source tree only handles kinds 24 to 26, which belong to the subscription screen. The downloads library's restarts (its swipe background, skeleton list and restore header) and the saved lists' type switch labels are still handled only in the pending dispatcher. Those screens are now live here, so their recompositions need to run from the main dispatcher. The header comments on both sides should say where each kind now lives.

Right now the main ScreenDispatcher's invoke switches on screenId, and only 24, 25 and 26 are handled there. Kinds 9 to 11 and 14 and 15 still sit in the pending copy. In that copy the downloads restarts pass the UiComposer straight through and return unit. OfflineDownloadsKt is Kotlin source here, with its own restarts running, so its composables need the underlying composer. I'll pass composer.real and return yn7.a, which matches how cases 24 onward return in this file. Kinds 14 and 15 are different: they return the callee's result instead of unit. They also read the changed argument. So invoke has to cast changedArg to Integer once, up front, and pass flags, composer and changed along. In this tree SavedItemsComposables names those entries documentsCountLabelSlot and booksCountLabelSlot, not the pending names, so those are the ones I call.

I'll delete these cases from the pending dispatcher so no kind lives in two places. Both header comments should then list the kinds that have moved. The cast of changedArg now runs for every kind, so it throws if a caller passes a non-Integer. That probably doesn't happen, but it's worth checking. A test should pin down a few things. Kinds 9 to 11 should reach their OfflineDownloadsKt composables with the real composer and return unit. Kinds 14 and 15 should hand back the callee's value unchanged. Kinds 24 to 26 should keep working as before.